The expense transaction listing screen still casts its binding to the old `ProgressGroupBinding` from the `databinding` package, while the rest of the fragment's stack has moved to the `app.databinding2` binding classes. The casts no longer match what the fragment really holds, so setting up the toolbar, filling the transaction list, updating the subtitle and totals, and toggling the progress bar can fail or silently do nothing. The screen should use the current binding type everywhere it reaches into its views, so that the listing, toolbar and progress indicator work again.

Right now every place in `ExpenseTransactionListingFragment` that touches views does the same thing. It takes `this.binding` from `BaseBindingFragment` and casts it to `ProgressGroupBinding`, which is imported from `databinding`. The setup code does this to reach `toolbarBinding.iconBottom`, and that same null-guarded block is the only place the scroll listener gets attached. The fetched-list handler does it to replace or append a page. The active-state handler does it to set `toolbarBinding.subtitleText` and the total-expenses text. `showProgress` does it to reach `progressBar`.

The fragment is now meant to work with `ProgressGroupBinding2` from `app.databinding2`. That is probably the type the factory or base class actually inflates now. If so, these casts to the old class no longer match the real object and would probably throw a ClassCastException.

I could pull one typed accessor into the base class. But the fragment already repeats an explicit cast at each site, and the fix is narrow. So I will swap the import and change each cast and local type to `ProgressGroupBinding2`, keeping the existing null checks and the logic inside them as they are. This only compiles if `ProgressGroupBinding2` exposes the same members the code uses: `toolbarBinding` with `iconBottom` and `subtitleText`, a `progressBar` of type `CribProgressBar`, and whatever the list and total views are called. I still need to check that in the generated class. The class that inflates the binding for this fragment also needs a look, to confirm it produces a `ProgressGroupBinding2`.

There is one edge case. A null binding still skips all wiring, so the scroll listener is never attached. That behaviour does not change. A test should open the screen with a fetched list, check that page 1 replaces the items and later pages append to them, and check that the subtitle and total text show the values from the args. It should also toggle `showProgress` both ways without a cast failure.